Every deployment test assembles the same ZooKeeper and Kafka deploy block by hand: hosts, brokers, one IN1 port and a long list of consumer properties, then stores the meta in ZooKeeper and builds the start body. StatefulEventDeploymentTest repeats all of this, like the grid and Elasticsearch tests. Any change to broker settings or the meta path has to be copied into each test. I want that shared setup written once, with each test keeping only what differs.

In StatefulEventDeploymentTest the meta builder concatenates the deploy section itself: a zookeeper block with TestHosts.zkHosts(), a kafka block with TestHosts.kafkaBrokers(), and one IN1 port whose properties include group "state-group", client "state-client", auto.offset.reset earliest and a 500 ms poll timeout. It then writes the bytes to /eldelia/meta/ENT-7250 through putZkNode and returns a JsonObject with zkHosts and zkPath. MemoryGridDeploymentTest and ElasticSearchDeploymentTest carry near-identical copies. Only the group id and client id differ between them, apart from the entity id and the engine block that comes after kafka.

I'm putting two helpers in TestHosts. deployHosts(groupId) returns the zookeeper and kafka fragments, and putMeta(metaID, meta) stores the meta under /eldelia/meta and returns the start body. The stateful test then keeps only entityDeployId, the helper fragment and its empty ignite block. I'm leaving the engine-specific sections (ignite, elasticsearch) in each test rather than parameterising them, because they are what actually differ. The StandardCharsets import is no longer needed here.

One side effect: client.id is now derived as groupId plus "-client", so this test's client becomes "state-group-client" instead of "state-client". That should be harmless for a test consumer, but the commit offsets are keyed by group, and that key stays "state-group". The comma between fragments has to be placed carefully so the deploy object stays valid JSON. The existing stateful test should still pass with the ZooKeeper path unchanged, which confirms the meta parses and the consumer reads IN1 as before.